The paper's question list (`problem`) is changed from an IO background coroutine while the UI may be reading it, both when a paper loads and when similar items are inserted. This can cause crashes or inconsistent lists. All changes to `problem` should happen on the main thread.

Right now the loader launches on Dispatchers.IO, clears `problem`, and then adds each item after building its `stemTitleShow` HTML with `getHtml(maxWidth)`. Only the final `sum` and `problemSuccess.value = true` run on Main. The similar-items path is the same: it calls `problem.addAll(content.index, list)` on IO and only posts the flag on Main. The UI probably reads `problem` at any moment. A list that is cleared, or half-filled, from another thread can produce IndexOutOfBoundsException or stale views.

I'll keep the heavy HTML work on IO but collect the results in a local ArrayList. Inside the Main launch, `problem` is then cleared and filled with addAll before `sum` is read, so `sum` still counts only the paper's own items. For similar items, I move the indexed addAll into the existing Main block. `content.index` must still lie within 0..problem.size at that point. A test should check that `problem` is never changed off Main and that `sum` equals the loaded count.